The self-group share row no longer fits the shared list framework: it still overrides `createViewHolder` and `bind`, while the sibling share rows now use `create` and `onBind`. Its avatar loading goes through a chain of calls with unreadable names. Nobody can tell what that chain does without digging.

The row should build against the current binder API and load avatars with readable Glide calls. The visible behaviour must not change: rounded corners, the default-avatar placeholder, disk caching, the title, and the selection background.

Today `SelfGroupItem` overrides `createViewHolder` on its creator and `bind` on the model. The sibling items (`SelfGroupInnerShareItem`, `UserInnerShareItem`, `RecentlyInnerShareItem`) are moving to `create` and `onBind` on `CementBinderRegistry.ViewHolderCreator` and `BaseCellModel`. This row has to follow, or it will stop overriding anything. It also rounds the avatar through `RoundedCornerUtils.setRoundedCorners` using the `dp_20` pixel size. The other files call a top-level `setRoundedCorners` instead, so I switch to that import and keep the radius as it is.

The avatar chain is `c_2.u(...).o(url).T(placeholder).g(j_2.d_4).x0(view)`. The names are unclear, but the siblings translate the same shape to Glide: `with`, `load`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I mirror that.

One thing I must not copy across is `centerCrop()`. The inner-share version has an extra `.c()` call that becomes `centerCrop()`, but this file never had it. Adding it would change how non-square avatars render.

I also keep `Glide.with(holder.ivAvatar)`, tied to the image view, rather than `itemView`. That preserves the request's lifecycle scope.

The title assignment and the selection background branches stay untouched. Both branches set an image, so recycled holders stay correct.

A test should bind the item and check that `tvName` shows `group.title`. It should also check the selected and unselected backgrounds. Finally, it should confirm that the Glide request targets `ivAvatar` with the default-avatar placeholder.